The failure listener for Play Services credential requests has a callback parameter typed as a local `CredentialCallback` type. The code around it elsewhere works with AndroidX's `CredentialManagerCallback`. Because of this mismatch, callers that hold a real `CredentialManagerCallback` cannot build this listener, and the casts handed to the lambda helpers do not line up with what those helpers expect. The callback should be accepted and forwarded as the AndroidX callback type for both the clear-credential branch and the get-credential branch, so the credential flows compile and report failures correctly.

`ReportRateLimitTask` is a small multi-purpose listener whose `kind` field picks the branch in `onFailure`. The constructor I care about takes a `CredentialRequestOptions`, a `GetCredentialController`, a callback, an executor and a `CancellationSignal`, and fixes `kind` at 2, so it ends in the default branch. That branch casts the stored fields and calls `CredentialLambdas.$r8$lambda$uOxAj9j1JzqXonniXxyEcP_Y2CA`. Case 0 does the same for the clear-credential path through `$r8$lambda$1UTL_i4hwhJk_BYM4Zcx0ZRJ19w`. In both branches the callback is currently cast to `CredentialCallback`. That type does not match what the surrounding AndroidX credential code passes around. `CredentialCallbackRunnable` and the dispatching lambda are being moved to `CredentialManagerCallback` at the same time.

The fix is to use `androidx.credentials.CredentialManagerCallback` directly. I import it, change the constructor parameter, and change both casts. I am not adding an adapter or wrapper around the local type, because that would only keep two callback types alive and push conversions onto every caller. The lambda helpers in `CredentialLambdas` probably have to take `CredentialManagerCallback` in the matching parameter position too. I still need to check their signatures, and the other constructors that build this class with `kind` 0, so that the cast types and the stored values agree.

One edge case is the casts themselves. They are checked at runtime, so any place that still stores an object of the old type into the callback field would fail with a ClassCastException when `onFailure` runs. A test should cover both paths. With `kind` 0, a failure passed to `onFailure` should reach the clear-credential handler with the same `CredentialManagerCallback` instance. With the default kind, it should reach the get-credential handler with that instance, the executor and the signal, and with no cast failure.